When credentials change in DataLogger, the live usage log is re-encrypted but it is decrypted with the new user key instead of the key it was written under. The events logged before the switch are lost or unreadable. A key change should keep the current log readable under the new key.

Today setCredentials stores the new userKey and calls LogFiles.reencryptFile(xmlFile, userKey). That method hashes the new key and passes that same hash to decryptFile, then writes the result back as plain content so it can be encrypted again. The file was written under the previous key, so decrypting with the new one yields garbage, and whatever is then encrypted under the new key is not the original log.

The fix is to capture this.userKey before overwriting it and pass it through as an extra parameter. reencryptFile then decrypts with the hash of the old key. When there is no old key (null), it falls back to the new key's hash, which probably fits a first-time setup, though it still needs a look. Any other callers of reencryptFile need the new signature. The test should wait for the previous upload to remove the log file, log an event, and drain AsyncTask.SERIAL_EXECUTOR so the append finishes. It then sets a new key and checks that the file decrypts with hashUserKey("rita") and still contains the event.